In JumpingFragment's view setup, two findViewById results are explicitly cast to View even though the lookup already returns a View. These casts are noise that linters flag as redundant. The view binding should read cleanly without them and behave exactly as it does today.

In the view initialization, btLine is assigned from findViewById(R.id.bt_bottom_line) with a (View) cast. Inside the "mode_jump_training" branch, goalLayout is assigned from findViewById(R.id.cal_container) the same way. Both targets are typed as View, so the cast adds nothing. It is a redundant cast that static analysis probably warns about, and it makes readers wonder whether something more specific was meant. Dropping the cast keeps the same type and the same runtime behavior.

I'm leaving the neighbouring casts alone, such as (TextView) and (ImageView) on mSpeedText, bluetoothImg, BTDescribe, mTime, mIvRuler and mTvGoal. Their targets are narrower types, so whether those casts are needed depends on the return type of this findViewById helper, and I'd need to check that before touching them. That keeps this a minimal, purely cosmetic cleanup. Behavior doesn't change, so a build that compiles cleanly is the check. The training-mode goal layout should still become visible as before.